The font-type enum is imported under different local aliases in different files: PremiumType in the fonts dialog fragment and ToolStatus in the font tool fragment. Neither alias says what the values are, and because they differ, the same values (Uploaded, Default) read as if they came from unrelated types. Please use the enum's real name everywhere, including the doc comments, so the font code reads consistently and is easier to search. Behaviour must not change.

In FontsFragment, fonts.FontType is imported as PremiumType. showFontListDialog builds a flat list with a header row before each section. Header rows and library fonts carry PremiumType.Default, and uploaded fonts carry PremiumType.Uploaded. FontFragment imports the same enum as ToolStatus and uses it in onStatusChanged, applyTextColors and the sign-in button visibility check. Both aliases hide the fact that these are font types, and "Premium" doesn't match what the values mean, since Uploaded and Default have nothing to do with pricing. I'll drop the "as" aliases and write FontType directly. I'm not renaming the enum itself, because the name FontType is already accurate and renaming it would touch every user for no gain.

This is a pure rename at the import site, so the compiled code and behaviour are identical. What I need to check is that FontType doesn't clash with another symbol in either file, such as an Android or Compose type with the same simple name. I'll also update the KDoc that mentions PremiumType.Default and look for any other files that alias the enum. No new test is needed. The existing build and whatever covers showFontListDialog's row layout and the tab colour switching should pass unchanged.